In the address tests, the check that a failed offline tap leaves the province list showing does not use the shared region-picking helper. It repeats the whole picker flow by hand: opening the picker from the form's request, waiting for the list, tapping rows level by level, and passing the result back. This copy can drift from the helper, and the test is harder to read than its neighbours. The helper should be able to run a custom step on the loaded list before the taps. Existing callers must keep working unchanged.

Today pickRegion takes the form and a sequence of row positions. It reads the picker request from the form's next started-for-result activity, also pops the next started activity, and builds GetShopGetAddressStrActivity from that intent. It waits until the ListView R.id.lv_getAddressStr has rows, then taps each position and waits until the picker finishes or the first row's text changes. Going by its comment, it then hands the result back to the form. The test for a failed request copies all of this by hand. The only reason is one extra move between the list loading and the first tap: an offline performItemClick on row 1. The row sequence afterwards, 0, 0, 3, is ordinary.

I want to give the helper a hook instead of leaving the copy. I'll add an overload that takes a Consumer<ListView> and runs it on the loaded list right after the wait and before the loop. The existing varargs signature will delegate with a no-op consumer, so no current caller changes. I'm choosing a ListView consumer over a Runnable because the caller needs the list to tap it, and the list only exists inside the helper. Making the helper return the picker and list would split the flow back into pieces, and that is what I'm removing. The consumer has to come before the varargs, since varargs must be last. That needs an import of java.util.function.Consumer.

One difference needs a look. The hand-written copy never called getNextStartedActivity on the form, but the helper does. Since the test only reads started-for-result requests afterwards, draining that queue should do no harm here. Next, the test opens the picker a second time and reads the request itself for the partial-result case. The variable request used to be declared in the removed inline block, so that later line now has to declare it as an Intent.

What the test pins down stays the same. After the offline tap fails, the provinces stay up and the next tap is read as a province. Picking 0, 0, 3 must then produce "广东省广州市天河区" in R.id.tv_add_address. If the pre-step ran after the first wait in the wrong place, or the no-op overload changed behaviour, this assertion or the other tests using pickRegion would show it.